In the sheet tab click listener, the stored tab layout and the constructor parameter are both named just `v`. That is easy to confuse with the `view` argument that `onClick` receives. The field and parameter should have a name that says they hold the tab bar, so the click handling reads clearly, with no change in behavior.

SheetTabClickListener keeps four things: a kind, the tab layout it was built with, the ViewPager target, and a position. The tab layout sits in a RelativeLayout field named `v`. When `onClick(view)` runs, it casts `v` to HomeTabGrayLayout and compares `position` with `currentIndex`, and clicking the tab that is already current does nothing. With both `v` and `view` in scope, a reader can easily mistake the clicked view for the stored tab bar. The cast itself also hides which object is meant. I'll rename the field and the constructor parameter to `tabBar` and update the assignment and the cast in `onClick`.

This is a pure rename. The field type stays RelativeLayout, the cast stays, and `kind` and `target` are untouched. The field is private, but the parameter name is visible to Kotlin callers that use named arguments. Kotlin callers that pass the constructor parameter by its old name `v` would break, so that still needs a quick search of the project. Otherwise no other files should need edits, and no new test is needed beyond confirming the build and that existing tab-switching behavior is unchanged.